The ThemeSettings helpers called by the bottom sheets are inconsistently named. The keyboard unlock sheet uses generic names like unlockTheme, isThemeUnlocked and trackScreen, while other sheets use unclear or mismatched names for the same ideas. Callers should use consistent, type-specific names for marking and checking unlocks and for recording the visible screen, so the code is easier to read and maintain.

In the keyboard unlock sheet, unlockAndApply calls ThemeSettings.unlockTheme and updateCtaState calls ThemeSettings.isThemeUnlocked. Neither name says that the unlock being stored or checked is the keyboard one. Other sheets have their own unlock pairs: callscreen uses l1 and n, which become markCsUnlocked and isCsUnlocked, and the live wallpaper sheet uses setUnlocked and isUnlocked, which become markLwUnlocked and isLwUnlocked. The keyboard calls should therefore become markKbUnlocked and isKbUnlocked. Screen tracking is split across trackScreen, setCurrentScreen and a single-letter method. I am folding all of them into setCurrVisibleScreen. Each sheet keeps the screen label it passes today, such as "kb_unlock_bsd".

This is a naming change only. The keyboard sheet still stores the unlock, refreshes the CTA, and then checks for a detached context, all in the same order. The ad icon logic also stays the same. The other sheets and ThemeSettings itself change together with this one. Any caller in the files not listed here still needs a search so nothing refers to the old names. A test should pin down two things: after markKbUnlocked, isKbUnlocked returns true for that short name, and the recorded screen label stays the same.